The listener that parses the skin list response and the one that handles update info have opaque names, t_2 and a1_2. That makes SkinActivity and the flow tests hard to read. Give them descriptive names so their purpose is clear wherever they are used, with no change in behavior.

SkinActivity builds its Volley StringRequest with a listener called t_2, which gets the activity and the progress dialog. Its onResponse dismisses the dialog before parsing. Then it reads the "Skin" array, calls getInt("id") on each entry, and appends a SkinInfo built from name_skin, skin_url and view_skin to skinActivity.skins. Nothing in the name t_2 says any of that, and its fields c and d don't say which argument is which. I'm renaming the class to SkinListListener and the fields to target and payload. I'll also inline a few temporaries in onResponse. The parsing order stays the same, and so does the early dismiss.

The same goes for a1_2, which becomes UpdateInfoListener. Renaming the class means moving its file and updating every reference: the import and constructor call here, and the imports and calls in AppFlowTest. Other callers probably exist and still need a search. The existing tests should keep passing with only their references renamed. One checks that an entry with no id leaves skins empty and closes the dialog. Another checks the update-ready toast.